When creating or editing a non-RSVP event, a failed submit changes the ticket list on screen. On retry, a real ticket goes missing and the extra tickets are appended again, so the server gets a different, wrong ticket set. A submit, failed or not, should leave the screen's ticket lists as they are, so every retry sends exactly the same tickets. The database manager this class uses also needs to point at the one the event manager app now provides.

Today updateTicketList works directly on the caller's eventTicketList. It removes the last entry, appends eventFreeTicketList, and stores that same list object in createEventDataDto.ticketList. The last entry is the add-ticket button row, not a ticket. That is why the removal exists, and why the comment's "paid [A, B, C]" example is misleading. The trouble is that the list belongs to the screen. After one call, the button row is gone and the extra tickets are in it. A retry then removes a real ticket and appends the extra ones a second time. For example, [A, B, button] with [F, G] first sends [A, B, F, G], and the retry sends [A, B, F, F, G].

I'll build a new ArrayList from eventTicketList and do the removal and append on that copy. That copy becomes the DTO's ticketList, and the caller's lists stay untouched. I could instead undo the change after a failure, or keep a flag so the trim runs only once. Both would spread fixes across the failure paths, which is easy to get wrong. A copy makes the method repeatable by construction. The copy is shallow, so the ticket objects are still shared. That's fine here, because nothing in this method changes them.

Edge cases stay as they are. An empty list on a non-RSVP event still throws IndexOutOfBoundsException. RSVP events still get a null ticketList, which Gson leaves out. I'll rewrite the Javadoc to describe the button row, the copy and the retry behaviour. Separately, the DataBaseManager import moves to eventmanager.meldatro.eventmanager.ui.syncAdapter. Its uses in this class still need a look against that class's API. A test should call the method twice with the same lists. It should check that both sends hold identical tickets and that the caller's list still ends with the button row.